The upload module has renamed parts of its public API, and this second upload dialog still uses the old names, so it no longer compiles against the module. The renamed parts are the task's group id and its setup call, the listener's response-parsing and completion callbacks, and the manager's retry call. The dialog should follow the module's current naming so the app builds again. Image and video uploads, cancelling, auto-retry and the result callbacks should all behave exactly as they do now. The other upload dialogs are being brought in line the same way.

Today the dialog builds a MultiUploadTask for each stage. It stamps the task with a millisecond group id through `id` and calls `reset()` before handing the task to `doUpload`. `doUpload` queues each file with `addTask`, passing that group id and the file's index. `cancel()` later cancels both stages by the same group id. The two listener classes override `parseNetworkResponse` and `onSuccess`. The first delegates to a local `parseResponse` helper that reads the body as a string, and the second forwards to `onUploadFinished`. When a stage ends with failures and `autoRetry` plus `canRetry()` allow it, they call `UploadManager.retryFailed`.

The upload module now exposes these as `taskId`, `prepare()`, `parseResponse`, `onFinish` and `retryFailUpload`. The sibling dialogs already move to `getTask()`, `tipView`, `autoRetry`, `getTotalCount()`, `getUploadType()` and `putResult` in the same sweep. Nothing about the dialog's behaviour needs to change. The need is purely that every call site here matches the module's vocabulary, or the build breaks.

The one part that is not a plain rename is the listener pair. The abstract hook I must override is now called `parseResponse`, which is exactly the name of my local String-returning helper. If I left the helper as is, its signature would match the hook's, so it would itself become the override through a covariant return. It would then collide with the delegating method. So I swap the names. The override becomes `parseResponse` and delegates to a helper renamed `parseNetworkResponse`. The helper's debug log already prints "parseNetworkResponse", so the name and the log now agree. I could instead fold the helper into the override, but keeping the delegation keeps the change mechanical and leaves the typed String helper available to anything else in the class that may call it. I still need to check for such callers before renaming.

Everything else stays put on purpose. The millisecond timestamp is still the group id, and the existing comment about two tasks in the same millisecond sharing an id still applies. The per-file id still comes from `IdGenerator.generateId`. The retry branches keep their early `return` in the finish path, so the dialog stays open while failed files are retried. `canRetry()`, `autoRetry` and `results` are used as before, and I am assuming those names survived in the module. That needs a look, along with confirming that the argument order of `addTask` is unchanged. The two listeners have duplicated code, and I change both identically so they do not drift.

Beyond this file, the other dialogs need the same treatment for whichever names they use: the task getter, the tip view field, the file count, the upload type and result setters, and `CollectionUtils.isCollectionEmpty`. I should also search the project for remaining uses of `retryFailed`, `.reset()` on upload tasks and `onSuccess` overrides on upload listeners, since any I miss will fail the build.

For testing, compiling is the first gate. Beyond that, a test should pin down a few things. The group id that `cancel()` passes to the manager must equal the one given to `addTask`, so cancelling still stops both stages. A completed file must reach `onUploadFinished` through `onFinish` with the body string produced by the renamed helper. A failure with retries remaining must go through `retryFailUpload` and hold back the user callback. With retries exhausted, the callback must receive `results` with the failure flag.